Deleting checked entries from the favorite posts list misbehaves: it can crash or delete the wrong posts, especially when several items are checked or the list is scrolled. Pressing the delete button should remove exactly the checked favorites, whatever the scroll position.

The delete handler loops from 0 up to listView.getCount() and calls getChildAt(i) for each index. getCount() is the adapter's item count, but getChildAt only covers the child views currently on screen, so once the list is longer than the visible area the loop reaches past the children and getChildAt returns null. It also uses the child index i directly as the index into favoriteList, which is only correct when the list is scrolled to the very top. On top of that, removing while counting upward shifts later entries down, so the next checked item gets skipped or the wrong one removed.

I want to loop over the visible children only, from getChildCount() - 1 down to 0, so each removal cannot shift the indices still to be visited. I then map each child index to its data position by adding getFirstVisiblePosition(). A test should scroll down, check several rows, delete, and confirm that exactly those posts are gone. Checked rows scrolled off screen are still not handled this way.